Presenters import SchedulerProvider from several different packages, and the retry hook they override is named onRetry across the board. Every presenter should resolve SchedulerProvider from one consistent location and implement the retry callback under its new name, retryApiCall, so the presenters compile against the shared base contract again.

This dashboard presenter imports SchedulerProvider from co.valmera.app.util.rx. It overrides onRetry(Bundle, String), which reruns loadDashboard for "API_DASHBOARD_DETAILS" and takes another branch for "API_BATCH_TESTS". Other presenters pull the same class from app.util, app.util.scheduler or core.common.app.util.rx. The target for all of them is probably app.util.rx, and the retry method is being renamed to retryApiCall in whatever interface these presenters implement. So the import in each presenter has to point to app.util.rx, and each override has to carry the new name. The parameters and the branching on apiTag stay the same.

I'll fix only the import and the method name here. I won't add a deprecated onRetry alias, because the @Override annotations would fail if the base no longer declares it. The sibling Java and Kotlin presenters need the same edit. The base contract and the error-handling code that calls retry still need a look to confirm they use the new name. A test should show that retryApiCall with "API_DASHBOARD_DETAILS" reloads the dashboard.